When a user scrolls to the bottom of a paged list and the scroll settles twice before the next page arrives, as a quick thumb can make it do, the next page is requested twice. The result is duplicate rows or a skipped page. The cart list should ask for the next page exactly once per stop at the end, as other paged lists should.

The cart screen probably pages the same way the product list does today. On every idle scroll state where the last visible item is the last item, it calls load. Nothing remembers that a request is already out. Two idle dispatches before the reply therefore fire two loads, and each probably advances the page index. I'll guard the cart's scroll listener with a loading flag, the same one I'm adding to ProductListActivity. The flag is set when the end-of-list load starts. It is cleared when the list result arrives and also when a RetrofitError arrives, so a failed request doesn't lock paging forever. Debouncing by time would be flaky, so I prefer the flag. Whether the cart's refresh check should also respect the flag, as the product list's does, still needs a look.

For the test, I log in and add the same product eleven times through CartRequest.addCart with a plain Activity as context, then settle. The cart should open with 10 rows. After the shared stopAtTheEndTwice helper, which fires SCROLL_STATE_IDLE twice through reflection, it must show 11 rows, not a doubled page.